The generated fragment classes, including TooltipFragment, don't build against the Apollo runtime the project uses. They import fragment and reader types from packages that aren't Apollo's, and they call list-writer and reader methods under names the Apollo API doesn't have. Every generated fragment should compile against the standard Apollo API and keep its current read and write behaviour.

TooltipFragment imports GraphqlFragment from a bare fragments package and ResponseReader from a bare response package. Its list marshalling calls writeObjectMarshaller on the list-item writer, and LineItem's reader calls readNestedObject for the content field. The sibling fragments have the same problem in other forms: Fragment2, MarshallableFragment with marshal(), FieldReader, readString2, and ResponseReaders.readBoolean. So this is one consistent naming drift across the generated fragments, not a bug local to this file. The fix is to point each file at com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader, and use the Apollo method names writeObject and readObject. I'm not adding shims or typealiases for the old names, because that would keep the nonstandard surface alive.

Behaviour must stay the same. A null lineItems list still writes no items. A missing content object still throws through the !! after readObject, so a LineItem is never built without content. The wd.h import's purpose is unclear and needs a look. The same rename has to go through every generated fragment. A round-trip test should confirm that marshalling then reading a TooltipFragment gives back equal data, including the null-list case.